Four methods that build an e-bill request (enrollEbill, updateLargePrint, switchToPaper and updateBillDelivery) each start from an empty EbillRequest, but they create it with a long call of twelve nulls, the number 4095 and a trailing null. Nobody can tell from reading it what it means, and it breaks as soon as EbillRequest gains or loses a field. Creating a blank request should be a plain, readable step, and every field the caller does not set should start empty as it does today, so the requests sent to the server do not change.

Each of the four methods creates an EbillRequest through the same opaque call: twelve null arguments, then 4095, then null. The methods then set only what they need. enrollEbill sets the EBILL delivery method, the large print flag and the bill language. switchToPaper sets PAPER and the large print flag. updateBillDelivery takes the delivery method from ebillResponse. updateLargePrint sets only the large print flag, and its comment says every other field keeps its constructor value. So everything depends on that constructor leaving all fields null. The 4095 is probably a bitmask with the low twelve bits set, one per null argument. It is unclear, and it ties every call site to the exact count and order of the request's fields.

The fix is to give EbillRequest a real no-argument constructor and call it here with new EbillRequest(). I do not want a static helper or a shared field in this class. A shared instance would be dangerous because each method mutates the request it builds. A helper would only move the magic call somewhere else. The constructor belongs on the request type, so EbillRequest has to change as well. I still need to check whether other code builds EbillRequest the same long way and switch those callers too.

The no-argument constructor must give every field null, exactly as the old call did. Otherwise updateLargePrint would quietly start sending extra fields, and the null large print case in enrollEbill and switchToPaper would no longer look the same to the server. A test should build the request through each of the four methods and check two things: the fields each method sets hold the expected values, and all other fields stay null. The most important case is updateLargePrint, where only the large print flag should be set.